The presenter behind the "More" screen exposes the push and email notification flags as separate get and set functions. The contract it implements, and the session objects it reads, now expect Kotlin property-style access, so this presenter no longer lines up with them and probably does not compile. The flags should read and write like ordinary properties while behaving exactly as before. Toggling one channel must keep the other, and the preference sent to the backend must match what the session holds.

Today `MorePresenterImpl` derives both flags from `userSession.notificationPreferences`. Push counts as on for `Push` or `EmailAndPush`, and email counts as on for `Email` or `EmailAndPush`. Each setter calls `composePrefs` with the new value and the current value of the other flag, so going from Email to push-on gives EmailAndPush, and turning email off from EmailAndPush gives Push. `setEmailNotification` and `setPushNotifications` first write the flag into the session. They then call `setNotifications` with `composePrefs` of both flags, which read the value just written. The surrounding code is moving from explicit accessors to properties (`userSession.userId`, `loggedIn`, `isManager`, `accessPermission`), and `MoreContract.MorePresenter` probably now declares these two flags as `var` properties. That is why the presenter has to follow.

I'm turning each pair into an overriding `var` with a custom getter and setter that keep the same bodies. Neither accessor touches `field`, so no backing field is created and the session stays the single source of truth. Each setter reads the *other* property. That matters: reading its own property inside the setter would drop the other flag, but reading the other one keeps the flag not being changed. Inside `setEmailNotification` and `setPushNotifications` I switch to assignment and property reads. The update-then-compose order stays the same, so the request still carries the freshly written combination.

Kotlin callers, probably the More view or fragment, that still call `getPushNotificationsEnabled()` or the setters need a look and should move to property syntax. Java callers keep the same JVM accessor names. A test should pin down the four transitions and check that `setNotifications` receives the same value the session ends up holding.